The Bluetooth permission test in PhoneSideTest builds its expected rationale text from the app's own string resource. If that resource changes wording or loses its trailing space, the test keeps passing anyway. The test should check the exact message a user sees, so wording regressions get caught.

In bluetoothPermissionAskedWithReasonAndAnswered, the expected rationale is made by joining main.getString(R.string.access_grant_message) with "Bluetooth, Bluetooth Admin" and passing that to requestAfterReason, whose result is compared with request code 120. Because the expectation reuses the very resource the production code reads, the check is circular. A change to access_grant_message, or a missing separator space, shifts the expected and actual text together. The test then fails to show what the user would read.

I'll hard-code the full string "You need to grant access to Bluetooth, Bluetooth Admin". That pins the prefix, the space, and how the permission names are joined. The catch is that this assumes the default-locale text of access_grant_message is that prefix. I still need to look at the resource to confirm it, including the trailing space. Under Robolectric's default configuration the default strings should be the ones used. Other tests that build rationale text from the resource probably deserve the same treatment, but I'm only changing this one now. The request code 120 and the granted and refused callbacks stay as they are.